Several screens that read course and class JSON repeat the same "use the string, or an empty string if the field is JSON null" expression for optional fields such as Subject, Syllabus, TutorName and hostURL. The course details screen writes it out inline in each place. One fragment keeps its own private copy of the check, and other screens inline it too. We want one shared way to read an optional JSON string field, used everywhere this pattern appears. Then the null handling behaves the same on every screen and is fixed in one place if it ever changes.

In the course details activity, the click handler reads Subject and Syllabus from courseList using the ternary `isJsonNull() ? "" : getAsString()`. It does this when setting classSubject, when filling the "third" and "fourth" extras for the invite intent, and when filling SubjectKey and SyllabusKey for the details intent. AvailableClassesFragment already has a private helper, jsonStringOrEmpty, with exactly that body. ClassAndTestDetails and SubScribedClassFragment inline the same ternary for hostURL, Subject and Syllabus. The logic is duplicated and could drift between screens.

I will move that helper into MyUtility as a public static method, since MyUtility already collects small shared helpers. The private copy and its JsonElement import in AvailableClassesFragment go away, and every inline ternary becomes a call to the shared method. The body stays the same, so behaviour stays the same. A JSON null gives "", and anything else gives getAsString(). I am not widening it to handle a missing key, where get returns Java null. Doing that would quietly change behaviour for fields that currently throw, which is a separate decision. I am also leaving fields that are read with plain getAsString() as they are, such as CourseTitle, StartDate, TutorName and CurrencySymbol in this activity, and Subject and TutorName in SubScribedClassFragment. Converting them would change their semantics from throwing on null to passing an empty string.

Tests should pin down three things. A JsonNull input returns "". A JsonPrimitive string returns its value. A numeric primitive returns its string form, matching getAsString. A quick check of each touched screen with a course whose Syllabus is null should show empty extras rather than a crash, the same as before.